In the picture chooser grid, thumbnails sometimes show the wrong image or flicker while scrolling, because recycled cells load an image for whatever item is at that position later. Each cell should show only the picture it was bound to, even after quick scrolling or list changes.

Right now getView posts a Runnable with a 250 ms delay, and that Runnable calls items.get(position) when it runs, not when the view was bound. If the list changes in that window, it loads a different path, or position may no longer be valid. Worse, the ViewHolder is recycled. If its convertView is rebound to another position before the earlier Runnable fires, both Runnables load into the same imageView, and the stale one can win. That gives mismatched or flickering thumbnails.

I capture the path when the view is bound and give the Runnable that value instead of re-reading items. I also store the path on the ViewHolder, and the Runnable returns early if the holder's path has changed since then. A reference comparison is enough here, since I only need to know whether this exact binding is still current. Cancelling the posted Runnable would be another way, but that means tracking the Handler per holder. A test should bind a recycled view twice within the delay and check that only the second path loads.